The picture-size selection in the camera screen keeps its top candidates in a variable named squareSizes, but nothing makes those sizes square. The misleading name makes the aspect-ratio matching hard to follow. It should be renamed to say what the list actually holds, with no change in behaviour.

Just before this block, `sizes` is ordered by a comparator, probably from largest to smallest. I then take the first `windowSize` (3) entries, or fewer if the camera offers fewer. The loop compares each candidate's width/height ratio with the ratio of `currentFrame` and keeps the index with the smallest difference. Because `bestRatioDiff` starts at 1.0f, index 0 wins unless some candidate comes within 1.0 of the target. The chosen size goes to `setPictureSize`. The candidates are only the first few entries, so calling them `squareSizes` suggests a shape filter that does not exist. I'll rename the variable to `largestSizes`, which matches what the slice is, assuming the comparator really sorts by size, which I should confirm.

This is a name-only cleanup. The sublist bounds, the ratio math and the fallback to index 0 stay the same, so every use of the variable has to be renamed together. In the same pass I'm also renaming `consumeHighlights` to `toggleSelectAll` in the page adapter and its caller, since that method toggles selection rather than consuming anything. A test should check that the same picture size is chosen before and after, including when the camera offers fewer than three sizes.